The username/password login screen no longer matches the shared design-system components or its view model. The top bar, text labels, main button and version footer all use different argument names now, and the view model exposes username and password validity as values rather than functions, so the screen does not build. Please bring it in line without changing how it behaves. The back arrow still goes to phone-number login, support still opens support, and the button is still hidden while loading. The screen composable should also be reachable from tests and previews inside the module.

This screen has two layers. DriverLoginByUserNamePasswordScreen wires the view model and navigation into LoginByUserNameScreen, which takes fixed values and callbacks. The outer layer calls viewModel.isValidUserName() and viewModel.isValidPassword() twice: once to feed the inner screen and once in onLoginClick before the non-empty checks. The inner screen calls ApplicationTopBar, labelW700MelnoTia, labelW500MelnoTia, InquiryElevatedButton and AppVersionComponent with argument names that the shared components probably no longer accept. The sibling screens for phone-number login, OTP verification and phone-number change are being moved to the same component signatures, so this file has to follow.

The validity checks are simple. The view model now exposes isValidUserName and isValidPassword as properties, so both call sites drop the parentheses. The condition in onLoginClick keeps the same shape. It requires both fields to be valid, then both fields to be non-empty, before it calls loginByUserNamePassword. If both fields are valid but either is empty, it posts to RxBus instead. I still need to check that the properties are observable state. If they are plain fields, the inner screen will not recompose when the user types, and the button could stay disabled.

The top bar needs the most care. The current call passes an empty title, shows the back arrow, routes the back arrow to navigateToLoginByPhoneNumberScreen and hides the title bar. It also hands navigateToSupportScreen to a parameter called navigateToHomeScreen, which a comment has to explain. The new signature separates these. backIconIsEnable and backIconClicked cover the back arrow, supportIconIsNeed and supportButtonClicked cover support, and changeTheme takes the theme callback. There is no title slot and no showTitleBar. Its logoutIconIsEnable flag should be false, because logout makes no sense before the user has logged in. I will check that no title is drawn by default, so the screen looks the same as before. The change-phone-number screen gets the same top bar, but through an appBarButtonAction dispatcher. Here I keep direct callbacks, because this screen already handles support, back and theme as separate lambdas.

The other components are renames. The labels take maxFontSize and colorText in place of fontSize and color, with the same 14.sp size, 24.sp line height and textPrimary or textSecondary colours. The button takes enabled, buttonText, buttonIcon, buttonShape and onClick. Its enabled state still comes from isValidPassword && isValidUserName, and onClick still clears focus before calling onLoginClick. The version footer takes onClick and version. The name maxFontSize suggests the label may now shrink text to fit. That could change the layout on narrow screens, so I will look at how the label handles it.

The `if (!isLoading)` guard stays in place, so the button is still removed while loading rather than disabled, and a second tap cannot start another login. I am changing LoginByUserNameScreen from private to internal, as the sibling screens do with LoginScreen and ChangePhoneNumber, so that a UI test or preview in the module can render it with fixed values without Hilt.

A test should render LoginByUserNameScreen directly with fixed inputs. It should check four things. The button is enabled only when both flags are true. The button disappears when isLoading is true. Tapping the back arrow, the support icon and the version text calls navigateToLoginByPhoneNumberScreen, navigateToSupportScreen and navigateToAppVersionInfoScreen respectively. No logout action appears on the screen.